The data-binding classes for the login phone screen, and the SMS code, registration, symptoms and user-details screens, use our own text binding helper for setting text, installing text watchers and reading text back. This duplicates what the standard AndroidX data binding library already provides. The screens should use the library's TextView adapter instead, with the same two-way text behaviour, so there is one less local utility to maintain.

Right now LoginPhoneBindingImpl pushes loginState.phoneNumber into phoneInput through TextBindingAdapters.setText when the 7 mask is dirty. It installs phoneTextListener through TextBindingAdapters.setTextWatcher only when the 4 bit is set, which means a full rebind. The inverse listener reads the field back with TextBindingAdapters.getTextString. androidx.databinding.adapters.TextViewBindingAdapter has static methods with these same names, and I expect them to take the same arguments: a TextView, four watcher slots, and a TextView for the read. So the fix is to swap the import and the class qualifier at each call site. The dirty-flag masks and the listener logic stay untouched. The other option would be to keep patching our helper, but it only copies the library and gives us a second place where text-sync bugs can live.

The same swap is needed in LoginSmsCodeBindingImpl, RegisterBindingImpl, SymptomsFragmentBindingImpl, UserDetailsFragmentBindingImpl and any other class that still imports app.util.TextBindingAdapters. Whether the helper can then be deleted still needs a look. One behaviour to check is that the library's setText probably skips an update when the text is unchanged. That is what keeps the two-way loop from resetting the cursor. A test should type into phoneInput and check that loginState.phoneNumber follows. It should also set the value from the model and check that the field updates once, with no feedback loop.